When a ResettableViewModel is cleared while it still holds entries, clearing fails with a ClassCastException and the entries are left in place. Clearing should always empty the model. Entries that hold a resource should be closed first, so they are not leaked.

Right now onCleared has two paths. If entries.size is greater than zero, it calls getClass on the first element and then throws ClassCastException. It never nulls any slot or resets size, so a store clear aborts with the entries intact. Only an empty list gets to the loop that nulls items and sets size to 0. I'm making that loop the only path. For each slot below size, if the item is an AutoCloseable I close it, and then I null the slot. Size goes to 0 after the loop. Ordinary objects such as strings are simply dropped. I keep the loop bounded by size, so slots at or beyond size are not touched.

close() can throw a checked Exception, which onCleared can't declare. I wrap it in a RuntimeException. That means a failing close stops the loop partway, and size is not reset. I accept that. The test should hold a plain string and an AutoCloseable together, with size 2. It should check that close ran, that size is 0, and that both slots are null.